The effects code, and the screen and text code that uses the same graphics library, refers to library classes and methods by opaque one- or two-letter names such as u, x, b and a. Nobody can tell what a draw call does or which type a parameter is. The code should use the library's real, readable names, with behaviour unchanged, so the effects can be read and maintained.

Today TextureEffect imports g2d.u and g2d.x. Its drawFrame takes a u batch and a com.badlogic.gdx.graphics.b color, and it calls batch.a(region, ...) in both branches of the scaleXValue > scaleYValue check. From how they are used alongside the other files, u is the SpriteBatch, x is TextureAtlas.AtlasRegion (getRegion returns it, and elsewhere its g and h fields read as originalWidth and originalHeight), b is Color, and a on the batch is draw. The rendering logic is correct. The problem is that none of it can be read. So I rename the types and calls to SpriteBatch, AtlasRegion, Color and draw. The arithmetic stays as it is: x and y as the centre, the half-width origin, and the regionIndex > 0 and null-region guards. I don't add a wrapper or alias, because mapping one opaque name onto another would just move the confusion somewhere else.

The rename only compiles if it happens everywhere at once. The abstract drawFrame in AbstractEffect has to switch to SpriteBatch and Color, or the overrides in TextureEffect and CellEffect stop matching. BaseState, TextLabel and the other callers that pass a batch or color across these signatures need the same treatment. Other subclasses or callers probably rely on the old names too and still need a look. There is no behaviour to test. A full build plus a rendering smoke test is enough, checking that both draw branches still place the region centred on x and y.